When a city is picked in CityPickerActivity, the chosen AreaInfo goes back to the caller through a forced Serializable cast. If AreaInfo is not Serializable, this fails at runtime with a ClassCastException. The result should be passed in a way the compiler checks instead.

Right now the selection handler logs the prefecture and local name, builds an Intent, and puts the AreaInfo under its class-name key after casting it to Serializable. The old comment admits the risk: the cast only works if AreaInfo is Serializable, and otherwise it throws ClassCastException. So a bad type shows up only when a user taps a city, not at compile time. I want to drop the cast and pass the object straight to putExtra. The compiler then picks the overload that matches what AreaInfo really implements, probably Serializable or Parcelable, and fails the build if it implements neither. That also leaves the java.io.Serializable import unused, so I delete it.

One edge case: if AreaInfo implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. I need to check which one it uses. The code that receives this result still needs a look too, so it reads the extra with the matching getter. A test should pick a city and check that the returned Intent holds an equal AreaInfo under the AreaInfo class-name key, with RESULT_OK.